The pause/resume handling in the OGB end-ride screen passes bare numbers, 20004 for resuming a paused ride and 20003 for the parking check before pausing, with only comments to say what they mean. These codes should come from the single shared definition the lock connection code already uses, so the two sides cannot drift apart and readers can see the intent without the comments.

In RideEndOGBFragment, when isRidePause is true I call onEndRideButtonListener.rideCompleted(20004, rideData), meaning a paused ride is being resumed. Otherwise I get a location from NewLocationProvider and call presenter.checkParkingAPI with the journey id, latitude, longitude and 20003, the parking check before pausing. The numbers mean something only because of the comments beside them. The same action codes are probably what TCPConnection in the startride.ogg package sends to the lock. It already defines ACTION_PAUSE_UNLOCK and ACTION_PAUSE_LOCK, and I still need to confirm those hold 20004 and 20003. If they do, referencing them keeps one source of truth.

I could add private constants in this fragment, but that only moves the duplication and still lets it drift from the lock-side values. Importing TCPConnection from an ogg package into an OGB fragment is a bit of cross-package coupling. I accept that because the codes are shared. Behaviour should stay exactly the same, so the main thing to check, or pin with a small test, is that ACTION_PAUSE_UNLOCK equals 20004 and ACTION_PAUSE_LOCK equals 20003. I also want to look for other places in the project that still hard-code these numbers.